The blocked-contacts list query, along with several other contact queries, builds its selection by gluing constant values such as the blocked type straight into the SQL text. Every filter value should go through selection arguments instead, so the query strings stay uniform and parameterized across the contact screens.

Right now query() in BlockedContactsActivity binds the account id as a "?" argument. The contact type, though, is glued onto the selection as the literal value of Imps.Contacts.TYPE_BLOCKED. That leaves the query half parameterized, and the same habit shows up in the contacts picker, the filter view and the tree adapter. There, TYPE_NORMAL, TYPE_GROUP, the subscription constants and Presence.OFFLINE are all concatenated into the SQL. I want one consistent style: every compared value gets a placeholder and a matching entry in selectionArgs.

For this file the fix is small. I replace the literal with "=?" and append Integer.toString(TYPE_BLOCKED) after the account id. The order of the values must match the order of the placeholders. The sort by USERNAME stays as it is.

Bound arguments arrive as strings. I still need to check that the provider's comparison on TYPE returns the same rows as the integer literal did, probably through SQLite column affinity. A test should insert blocked and non-blocked contacts under two accounts. It should then assert that only the blocked contacts for the requested account come back, sorted by username.